Every screen in the purchase views, and the continue dialog, loads asset images using the same copy-pasted block: open the asset, decode it into a Drawable, close the stream. Six or so copies are hard to keep consistent. Loading an image from assets should be written in one place, so each screen just asks for a drawable by path and behaves exactly as it does today.

In PleaseContinueDialog, the logo ("dialog/free.png") and the try-it button ("dialog/btnTryIt.png") each declare a Drawable, open the asset with context.getAssets() inside try-with-resources, and call Drawable.createFromStream. SplashActivity, PaymentActivity, SaleActivityL and SaleActivityP repeat this block, all through getAssets() rather than context.getAssets(). I'll put a single static package-private helper on BaseActivity that takes a Context and a path, opens the asset with try-with-resources, and returns the decoded Drawable, letting IOException propagate. I'm choosing static with a Context argument, not an instance method, because the dialog extends Dialog rather than BaseActivity and can't inherit it. It calls BaseActivity.drawableFromAsset(context, ...), and the activities can call it unqualified.

Behaviour has to stay the same. The stream still gets closed, and exceptions reach the same handlers as before. In the dialog, the surrounding try catches them as it did. In SaleActivityP, the getBackground and getButton methods keep their empty catch blocks and now wrap the helper call in a plain try. After this, each file's java.io.InputStream import is unused and goes. PaymentActivity keeps IOException because addButton still throws it, and BaseActivity needs new imports for Context, Drawable, IOException and InputStream. A test should pin down that a valid asset path returns a non-null Drawable, and that a missing path throws IOException instead of returning null.